The purchase quote presenter names its cancel and delete parameters purchaseId and quoteId. The backend actually takes a bid (quote) id and the user's mid. These misleading names invite callers to pass the wrong values. The names across the quote presenters and models should match what the API expects.

Right now cancelQuotePurchase and deleteQuotePurchase in BidConfirmPurchasePresenter take (purchaseId, quoteId) and hand both to the model unchanged. The model's Javadoc calls them the 采购id and the 报价id. Those names are wrong: the endpoints want the quote/bid id first and the user's mid second. Someone reading the signature could reasonably pass a purchase id in the first slot. I'll rename them to bidId and mid. The argument order and the observer handling, with mRxManage.add and the same loading and error flow, stay as they are. So this is a naming and documentation fix, not a change in behaviour.

To keep things consistent, the matching model methods and their @param docs change the same way. So do the service-side siblings: BidConfirmServicePresenter/Model move from matchId to mid, and QuoteDetailsServicePresenter/Model move from the unclear due/id to bidId/mid. Call sites still need a look to confirm they really pass the bid id first and the member id second. A test should pin down that order when forwarding to the Api service.